The ImageUtils methods that write an object to a file and read one back open a file stream and never close it. Every call leaks a file handle, which can pile up over time and exhaust file descriptors. Both methods should always release the stream, even when an error occurs.

The write path creates a FileOutputStream for a file under filePath, and the read path creates a FileInputStream and wraps it in an ObjectInputStream over a BufferedInputStream. Each then catches FileNotFoundException or IOException (and ClassNotFoundException on the read side) and prints the stack trace. Nothing closes the underlying stream on either the success path or the error path, so the descriptor stays open until garbage collection happens to finalize it.

I'll declare each stream as null before its try block so that it can be seen in a finally block. The finally block closes the stream only if it is non-null, because the constructor may throw before assignment. Close can itself throw IOException, so it needs its own inner try/catch that prints the trace, which matches the existing handling. I'm choosing this over try-with-resources because it keeps the current catch structure intact, and whether the language level allows try-with-resources still needs a check.

Closing the raw file stream releases the handle. It does not flush any wrapper stream on the write side, so I need to check that the method already flushes or closes its object stream before reaching the finally block. A test should run both methods repeatedly and confirm no handles leak and that round-tripped objects still read back correctly. It should also cover a missing file on the read side.